The biller helpers are awkward and inconsistent to call. The display name, the irregular-biller check and the manual-bill indicator are written as function calls, and the same helper is called differently in different places: the biller list presenter passes the biller in as an argument, while the adapters call it on the biller. The presenter also turns the "add bill" option on and off through a setter method, and builds the bills update request with a parameter name that no longer matches the request's field. The goal is for these to read as plain properties everywhere, with identical behaviour.

Today `BillerListPresenter` reaches the biller helpers in two styles. It calls `getDisplayName(biller)` and `isIrregularBiller(it)` as if they took the biller as an argument. `BillerListAdapter` and `DroppedBillsAdapter` call `bill.getDisplayName()` as a receiver function, and the list adapter calls `isManualBill(item.biller)`. None of these takes real input beyond the biller, so they are really derived attributes of a `BillInfo`. I want one idiomatic form, and I am turning them into extension properties: `displayName`, `isIrregularBiller` and `isManualBill`. Readers then stop wondering whether a call does work or side effects, and each call site looks the same.

This means every caller changes in step. In the presenter that covers confirm-all filtering, `getRegularBillers`, `getIrregularBillers`, the sort key in the single-update flow and the sorted confirmed list in the bulk path. The import changes from `getDisplayName` to `displayName`. In the two adapters the bill name text switches to property access, and in the list adapter so does the manual-bill indicator. The comment next to `manualBillIndicator.visibility` says `isManualBill` returns a visibility value and not a Boolean, and that stays true as a property. The name is misleading, but fixing it is a separate change. Other callers of these helpers across the project still need a search, because the old function names stop compiling.

I am doing the same with the view contract. `view.setShowAddBillOption(...)` becomes an assignment to `view.showAddBillOption`. The view interface and every implementation must expose it as a mutable property, so I need to check where the view is implemented and mocked. `BillsUpdateRequest` is now built with the named argument `billUpdateInfo` instead of `updatedBills`. The parameter on the request class has to carry that name, and any other place that builds the request must match. If this request is serialised, I should confirm the wire field name is what the server expects. Probably the point of the rename is to line up with that field, but it needs a look.

I am not taking the alternative of keeping the old functions and adding properties beside them. Two ways to ask for the same name is exactly the inconsistency I am removing. Making the presenter use the receiver-function style would also fix the inconsistency, but a getter-named function with no arguments is less natural in Kotlin than a property.

Behaviour must not move. Sorting still uses the display name as the key, so the order of regular, irregular and confirmed lists stays the same. The null path in the single-update flow still relies on `it.billers?.sortedBy`, which passes null through to the empty state. Confirm-all still filters only irregular confirmed billers before copying `calculatedFrequency` and overriding amounts. The add-bill option is still shown exactly when the mode is not `UpdateMode.BULK`.

For tests, presenter tests that verify `setShowAddBillOption` need to verify the property setter with true for single mode and false for bulk. I want a check that sorted output is ordered by `displayName`, including the bulk confirmed list. I also want a check that confirm-all changes only irregular billers. The request passed to `updateBillStatuses` should hold the given update infos under `billUpdateInfo`. Adapter tests, if any, should still bind the bill name and the manual indicator visibility.